The transit repository has fallen out of step with the code around it. The distance helper, the route-result and empty-result tasks, the callback types for stop search and nearby bus lines, and the rail line's name field are all referred to by names the surrounding code no longer uses. RoutePlanActivity now asks this class for nearby bus lines, and NearbyBusTask delivers its lines in a form this class does not match. The class needs to line up with those shared names so the project builds. Distance, route results and nearby-line results should behave exactly as before.

Right now this repository computes the great-circle distance through GeoMath.sinProductSum. It posts route results with a RouteResultTask and types the stop-search callback as StationCallback. It reads a rail segment's title from rail.title. Nearby bus-line searches take a NearbyLinesCallback and answer failures with a NearbyStopsTask. Elsewhere the same ideas go by other names. PoiRankingListener calls GeoMath.haversine for the identical formula. NearbyBusTask implements StopCollector, casts its callback to ListCallback and posts a TaskRunnable2 with the tag 11. RoutePlanActivity calls routeService.searchNearbyBusLines with a RoutePlanSearchCallback. This class has to use those same names, or the pieces will not fit together.

I'll point each reference at the shared name instead of keeping parallel helpers or adapters. Extra wrappers would only be more places for the two sides to drift apart. The distance call keeps its three arguments and the 1.2742E07 multiplier, so the metres it returns should not change. The nearby-lines empty result becomes TaskRunnable2(11, callback, EMPTY_LIST, ""), matching what NearbyBusTask posts for an empty list. I don't know what the 11 selects; I'm copying it because NearbyBusTask uses that value for the same kind of delivery. The stop-search parameter becomes StopCollector, which is the interface NearbyBusTask implements. The rail segment title now comes from rail.lineName.

Some behaviour has to stay the same. If the origin cannot be converted, or the search throws AMapException or a RuntimeException, searchNearbyBusLines must still post an empty list with an empty message to the main handler. It must not start a search in those cases. postRouteResult must still pass routes, callback, success, message and the trailing 1 to mainHandler, so results always arrive on the main thread.

Several things still need a look. I should confirm that RoutePlanSearchCallback implements ListCallback, since RoutePlanActivity now passes it to searchNearbyBusLines. I should check that the rail segment type really exposes lineName. I also want to know that RankingUpdateTask takes its arguments in this order. Tests should pin down four things. The distance for a known pair of points stays the same. A null or zero origin gives an empty list with "" on the main thread. A throwing search behaves the same way. A rail segment's title shows the line name.